The session tracking class produces compiler noise that buries real warnings. The page record list is created with a raw ArrayList, which triggers an unchecked-conversion warning. Many empty catch blocks around executor submissions, JSON building and cache trimming also contain a stray lone semicolon that style checkers flag as an empty statement. I want the class to compile cleanly under those checks while behaving exactly as before. The catch blocks should keep swallowing the same exceptions they swallow today, and no logging or control flow should change. A related generics cleanup is happening in other utility classes.

SessionTracker declares `pageRecords` as `ArrayList<PageRecord>` but initializes it with a raw `new ArrayList()`. That compiles only with an unchecked warning. The fix is the diamond form, `new ArrayList<>()`. It keeps the declared element type and makes no difference at runtime, since erasure gives the same object. I could spell out `new ArrayList<PageRecord>()` instead. DeviceUtils does that in one place, but TaskExecutor uses the diamond, and the diamond is shorter and avoids repeating the type. Either way I should confirm the project's source level allows the diamond. TaskExecutor already relies on it in this same cleanup, so it probably does.

The other warning source is the lone `;` inside many catch blocks. They appear in the cached-session restore, the page JSON assembly, the session-cache construction with `putDeviceIds`, the `UnsupportedEncodingException` branch around `ReportCache.trimCache`, and every `executor.execute` call for AutoStartTask, StartPageTask, StopSessionTask, StopPageTask and SaveSessionTask. Each semicolon is an empty statement that does nothing. Removing it leaves an empty catch body with identical behavior: the exception is still caught and ignored. I am deliberately not adding logging or rethrowing here. That would change observable behavior, and this is a warning cleanup only. The neighboring `catch (Exception e)` that calls `Logger.error` stays as it is.

Nothing outside this class depends on these bodies, so no callers need changes. Because the edit changes no behavior, a test is mostly a guard. It should start and stop sessions and pages and check that page records still accumulate and serialize under the same keys. It should also check that a rejected execution, for example after the executor is shut down, is still swallowed silently rather than propagating. A compile run with lint warnings enabled should show this class free of raw-type and empty-statement warnings.